GoodsAdapter's nested view holder names are vague. A plain "ViewHolder" says nothing about which layout it wraps, and that is confusing now that several delegates borrow these holders. The delegates should refer to holders whose names make clear which goods item each one represents, and the code should still build and bind as it does today.

GoodsItemDelegate builds its holder by inflating PayListItemYearBinding and wrapping it in GoodsAdapter.ViewHolder. bindViewHolder then casts back to that same type to set priceText. GoodsDelegate does the same with a different holder name for PayListItemBinding. The holders in GoodsAdapter are being renamed so each name says what it is for. This file's holder becomes GoodsBadgeViewHolder, and GoodsDelegate's becomes GoodsRowViewHolder. So both the construction and the cast here have to follow the rename. If only one of them changes, the code either fails to compile or fails the cast at runtime.

I'm keeping the cast approach and not reworking the delegate API. The existing comments explain that the cast holds only for holders created here, and that stays true. The "$null" behaviour for a null item or price is left alone. Any other references to the old names in GoodsAdapter and elsewhere probably need updating too. A test should check that a holder created by createViewHolder binds without a ClassCastException and shows the price text.